The transfer OTP SMS screen no longer fits the code around it. It refers to types and methods with unclear one- or two-letter names, such as b_2, m0, Y, i0, r, g and b0. It still expects the old Resource<Boolean> result and an OtpType from the network DTO package. Meanwhile, the transfer submit call, the repositories and sibling services have moved to the standard RxJava 3 API and Resource2.

The screen needs to build against these APIs and behave exactly as it does today: submitting, resending, the abort confirmation, and showing the bank logo.

Today the activity stores its in-flight submit in a field typed b_2 and cancels it with b(), both in onDestroy and before starting a new submit. The submit chain runs submitTransfer, then m0(bw.a_2.b()), then Y(hv.a_2.c()), and finally i0 with onOtpResult and onOtpError. The result handler takes Resource<Boolean>. The abort dialog is built with r, g, n, i and a. The logo loads through Glide using b0 and DiskCacheStrategy.d. screenName is overridden as a property. onEditorAction requires a non-null KeyEvent.

The neighbours have moved on. TransferManager.submitTransfer is now a static method that returns Observable<Resource2<Unit>> filtered on isFinished, so the old top-level dalromex.submitTransfer import and the Resource<Boolean> callback no longer match. BankStatusService now holds Disposable fields and calls dispose() and onNext. OtpType now lives in com.cysarex.data.repository. This screen has to follow the same shape, or it will not line up with what submitTransfer now emits.

I translate each unclear call by its role rather than wrapping it in a local adapter. TransferManager already replaced m0(a_2.b()) with subscribeOn(Schedulers.io()), so the m0 step here becomes subscribeOn(Schedulers.io()). The following Y step delivers results to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()), and i0 becomes subscribe. The field becomes Disposable and b() becomes dispose(). The dialog builder maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the same order, so abort stays positive and cancel stays negative. Glide's b0 is the placeholder call. I read DiskCacheStrategy.d as the RESOURCE strategy, but I will confirm that against the other Glide call sites before settling on it. Using the plain library API matches what BankStatusService and TransferManager now do. A shim would only keep the unclear names alive.

Several edge cases need care. A soft keyboard can deliver editor actions with a null KeyEvent, so onEditorAction should accept KeyEvent?. I still need to check that KeyboardUtils.isSubmitAction takes a nullable event. findViewById for the close, next and title views feeds FontLoader.applyFont, which wants non-null views, so I assert them with !!. A wrong layout id then fails at once rather than silently. The rule that a new submit replaces an earlier one still in flight must survive, so dispose() still runs before the new subscription is assigned. A result that is neither success nor error still leaves the screen open.

A few other spots need checking. BaseDialogActivity apparently declares the screen name as a function now, so I override getScreenName(). I also need to confirm it no longer exposes a property with that name. onOtpResult relies on isSuccess, so I should confirm that Resource2 exposes it the same way. TransferManager.submitTransfer takes a TransferRepository, but this activity passes bankRepository. I need to check that the argument is actually acceptable there, or pass the transfer repository instead.

A test should pin down the following behaviour, with Rx schedulers swapped for trampoline versions. An empty OTP shows the transfer_otp_empty snackbar and never calls submitTransfer. A successful Resource2<Unit> sets RESULT_OK. A second submit disposes the first subscription, so only the latest result acts. onDestroy disposes any pending subscription. An editor action with a null event still clicks the next view. The abort dialog wires abort to onAbortConfirmed and cancel to onAbortCancelled.